The link setup for the agreement label in the login screen is hard to read. The two click handlers are called `listener1` and `listener2`, so a reader has to trace each one back to its method reference to see which link it drives. There is also a redundant pair of parentheses around the label cast. The code should say plainly which listener opens the user agreement and which opens the privacy policy, and behaviour should stay exactly as it is now.

In `LoginActivity`, the agreement label gets two `LinkSpan`s. One covers offsets 7–13 and is wired to `openUserAgreement`. The other covers 14–20 and is wired to `openPrivacyPolicy`. Because the handlers are named `listener1` and `listener2`, the `setSpan` calls don't show which range belongs to which document. If someone later adjusts the offsets after editing `login_agree_info`, as the comment already warns they must, they could easily pair a span with the wrong handler. I'll rename the handlers to `userAgreementLink` and `privacyPolicyLink` and drop the extra parentheses around the `TextView` cast. Offsets, colour, span flags and movement method all stay as they are. This is purely a naming and readability change.

`DeregisterActivity` builds its agreement label the same way, so I'm giving it matching names (`deregisterAgreementLink`, `privacyPolicyLink`) and the same cast cleanup. In its `setAgreed`, I'm also dropping a throwaway local that only aliased `agreeCheckBox`. No behaviour changes, so there is nothing new for a test to check. The existing check still applies: tapping each highlighted phrase on the login screen should open the matching document.